PaySuccessActivity binds its views, click targets, content layout and click-handler cases with raw integer resource ids such as 2131296775 and 2131492978, not with named references. These numbers give no hint which view they mean. They also silently stop matching as soon as resources are added or renumbered, so the screen can bind the wrong view or crash. The request is to have the screen refer to its layout and views by their resource names, with the same behaviour as today. Back and submit should still lead to the matching detail screen.

Right now PaySuccessActivity passes bare integers everywhere a resource is needed. That covers the nine @BindView fields (llBack, txtTitle, txtManager, imgRightTop, txtTopImg, txtTopImgTxt, llCustomerService, rlTop, rlSubmit), the setContentView call, the @OnClick array and the two case labels in onViewClicked's switch on view.getId(). These values are only correct for one particular generated R table. The moment a resource is added and aapt renumbers them, ButterKnife.bind either binds a different view or fails to find it. Meanwhile the switch quietly stops matching clicks. Nothing in the source ties the number to a name, so a reader cannot tell which view is meant.

The fix is to import com.example.healthyx.R and replace each literal with its named constant. That gives R.id.ll_back, R.id.txtTitle, R.id.txt_manager, R.id.img_right_top, R.id.txt_top_img, R.id.txt_top_img_txt, R.id.ll_customer_service, R.id.rl_top and R.id.rl_submit for the views, and R.layout.activity_pay_success for the content view. Some of the other adapters and activities I'm converting at the same time probably already import R and use names for some fields. So named constants are the convention to converge on. Keeping the numbers and adding comments would leave the fragility in place.

One thing to check is the switch. Case labels need compile-time constants, and in an application module R.id fields are final. So case R.id.ll_back and case R.id.rl_submit compile here, but they would not in a library module. This class has to stay in the app module, or the switch would need to become an if/else chain. The @OnClick array must list the same two ids the switch handles, or one of the buttons silently does nothing. I also need to make sure each name I pick really is the resource the old number stood for. txtTitle (2131297328) and rl_top (2131297003) recur in other files with the same number and name, which gives some confidence. Each of the others still needs a look against the layout XML.

For verification, the activity should inflate activity_pay_success and bind all nine fields without an exception. Tapping ll_back or rl_submit with an appointmentRegisterRst extra should still open the matching detail screen with the same extras. Without that extra, the existing fallback branches should still run as before.